Null checks in the shift-screen callbacks go through `ia.k_2`, whose one-letter methods (`b`, `d`, `e`) say nothing about what they check. They also take the label before the value, so `e("_connection", connection)` reads backwards. This covers the active-shift header, the shift detail screen, the history month summary and the status-update query. Other classes in the app have the same calls. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can see at once what each one asserts. Behaviour and messages must stay exactly as they are.

In `j1_2`, the header, detail and history branches of the callback read a view binding and call `ia.k_2.b` on it right before touching a view. This happens in the active-shift header (`timeView`, `openedAtView`, `shiftNumberView`), the shift detail screen (thirteen reads of `getBinding()`) and the history month summary (six reads). The status-update branch checks its `_connection` argument with `ia.k_2.e("_connection", connection)`. The detail branch checks `productLines` with `e("newLines", ...)`. The history branch checks the uppercased month with `d("toUpperCase(...)", upperCase)`. Judging by how they are used, `b` is a plain not-null assertion, `e` is a parameter check and `d` is an expression-value check. That is inferred from use, and the bodies of `ia.k_2` still need a look to confirm it.

The problem is readability, not a fault. `ia.k_2` is an unclear name, and its argument order puts the label first and the value second. Anyone reading these fragments has to remember which letter means which check. Kotlin's own runtime already provides `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these three cases. Using them states each check's intent in its name and matches what Kotlin-generated code normally contains.

I could rename the methods on `ia.k_2` in place, but that keeps a private wrapper around something the runtime already provides. I could also switch to `Objects.requireNonNull`, but that would probably change exception types and message formats, and crash reports may depend on those. Going straight to `Intrinsics` is the choice least likely to change behaviour. In this file `ia.k_2` is always written fully qualified, so there is no import to drop. I only need to import `kotlin.jvm.internal.Intrinsics`.

The main risk is argument order. Every `e` and `d` call takes the label first, and the `Intrinsics` methods take the value first. So each conversion has to swap the two arguments and keep the label string exactly as it is: "_connection", "newLines" and "toUpperCase(...)". If I leave the order as it is, the call may still compile where the value is a `String`, as `upperCase` is, since only the second parameter must be a `String`. The label would then be checked for null instead of the value, and the wrong text would go into the message. The `b` calls take one argument, so they carry over directly. Nothing else in the branches changes. The visibility flags (0 or 8), the sign logic around `discrepancy` and `netCash`, and the month/year split from `pa.m_2.w0` all stay as they are.

Other classes follow the same pattern and need the same treatment. These include the shift summary callback, the PIN-reset success dialog, the log-bake dialog and the home gate callback. Some of those import `ia.k_2` by its short name, and that import should be replaced once all uses in the file are converted. I should not delete `ia.k_2` itself until a search shows nothing references it any more.

A test should pin down that behaviour is unchanged. A null binding in any of these branches should still fail immediately, before any view is touched. The status-update branch should still reject a null connection with a message naming `_connection`. With a valid binding, the views should get the same text as before: the formatted opened-at time, the shift number label, the "+" prefix for a zero or positive discrepancy, the success colour, and the "-" or "+" net-cash sign.